A few helpers in the system utility class are harder to read than they need to be. The clipboard copy method calls its parameter `finish` and its clipboard variable `clpbrd`. The MAC address builder uses a vague `res1`. The public IP lookup declares variables on one line and assigns them on the next, and it appends a `nextLine` string that is always empty. Some methods store a result in a local only to return it on the next line. I want this tidied, with clearer names and fewer detours, and with behaviour exactly as it is now.

This is a readability cleanup with no behaviour change intended. `copyToClipboard` takes a string named `finish` and stores the system clipboard in `clpbrd`. Neither name says what it holds, so I'll rename them to `text` and `clipboard`. Renaming a Java parameter leaves callers and overload resolution alone, because the signature is still a single String.

The MAC loop fills a StringBuilder named `res1` with "%02X-" per byte. If the builder is non-empty, it drops the trailing dash, then adds the result to `macs`. I'll rename it to `mac`. The `length() > 0` guard stays, because an empty hardware address array has to give an empty string rather than throw on `deleteCharAt(-1)`. The existing comment already says so, and it still applies after the rename.

`getIpPublico` is the one place where I need to look closely. It keeps `nextLine = ""` and appends `nextLine` before each `newLine`, but it never reassigns `nextLine`. So every iteration appends an empty string followed by the line just read, and the lines end up joined with no separator. Appending only `line` gives exactly the same string, so I can remove the dead variable. I'll also merge the split declare-then-assign of `url` and `conexao` into single statements. Several things stay as they are: the system property key, its default URL, the `HttpsURLConnection` cast and the surrounding `IOException` handling. The reader is still never closed. That is outside this cleanup and I won't change it here.

In `getFromClipboard` and the single-argument `execCommandTerminal`, a local is assigned and returned straight away, so I'll return the expression directly. The cast to String and the catch-all that logs through TLogger stay where they are. Separately, I'm renaming the lambda parameter `i` to `line` in StreamGobbler's run method, where each line goes to the consumer and is appended to the buffer. That keeps the naming consistent with the IP reader.

Tests mostly need to confirm that nothing moved. For the MAC builder, an empty byte array should give an empty entry, and a couple of bytes should give uppercase hex joined by dashes with no trailing dash. For the IP reader, a multi-line response should come back as the lines joined with no separator. One way to test that is to set the URL property to a local HTTPS stub, if one is practical. For StreamGobbler, inputs "a" and "b" should still buffer as "ab". A round trip through copy and get on the clipboard is worth running where a display is available.